Activity transition results never reach the tracker service on a real device, so a period of standing still is not counted as a stop. The service should receive the transition result that activity recognition delivers, so stops are detected from real device data.

Today `register()` builds the PendingIntent passed to `requestActivityTransitionUpdates` with `PendingIntent.FLAG_IMMUTABLE`, around an Intent that carries only `TRANSITIONS_RECEIVER_ACTION`. Activity recognition delivers its result by filling extras into the registered intent when it sends it. An immutable PendingIntent ignores those fill-in extras, so the service starts without an `ActivityTransitionResult` and has nothing to act on. The fix is `FLAG_MUTABLE`. A mutable PendingIntent around a purely implicit intent is probably refused on newer Android versions, so I also set the app's package on the Intent. I keep request code 0 and the same action, so repeated registrations still resolve to one PendingIntent and a later one replaces the earlier.

The existing test hides this bug. It calls `onStartCommand` with a hand-built intent that already carries the extras, so it never goes through the PendingIntent. I am changing it to take the provider's `activityTransitionsPendingIntent` and `send` it with a fill-in intent holding the result, as the device would. It then feeds the last started service intent to `onStartCommand` and checks that the stops count reaches 1. With the immutable flag, the extras would be dropped and the count would stay at 0.